Several UI and logic classes use throwaway names like "tmp" and "temp" for variables that actually hold something specific. In the special-item upgrade view these are the label introducing the max-level tip and the loop variable over the current specials. Elsewhere they are the "requirement" title in the city quest detail view and the cost child item in the item-use logic. Readers have to trace each use to learn what the variable means. Rename these locals descriptively. Behaviour must stay exactly the same.

In the special upgrade view, one local called tmp holds the TextView that shows the ITEM_POWER_MAX_LEVEL_TIP string. It receives an id, and that id then anchors maxLevelView through RIGHT_OF. Later, the loop that builds maxSpecials iterates with a variable named temp. That variable is each current special Power, whose getPowerID() and powerGrade feed getMaxLevelItemPower. Neither name says what the value is. The tmp view sits next to other named fields such as tipsTextView and maxLevelView, so the gap stands out.

I am renaming them to maxLevelTipView and special. A loop variable named special over a collection named specials reads naturally, and it does not clash with maxPower or maxSpecials. I am keeping these as locals rather than promoting the label to a field. Nothing else references it. The layout only needs its id, which still comes from the shared ++id counter in the same order, so the RIGHT_OF relation to maxLevelView and the ABOVE relation on tipsTextView.getId() are unaffected.

The same cleanup covers the related spots. In CityQuestDetailView the shadow title view becomes requireTextView, which matches REQUIRE_TEXT_VIEW_ID. In ItemLogicUtil the cost item becomes childItem, which matches useChildItem. These are pure renames inside each method, so no signatures change. There is nothing new to test. Existing checks should confirm that the max-level preview still lists only specials with non-null max data, and that the layout ids resolve as before. A compile is the main check that no stale reference remains.